The canvas run loops and their helpers are hard to read. Each frame loop is written as a `for(;;)`-style loop that jumps around with `continue` inside a synchronized block. It reuses one variable, `l`, for both the start time and the elapsed time. It has trailing `return` statements that do nothing, and its exception handlers are named `_ex`. The caption code also ends branches with redundant returns. I'd like these loops cleaned up into straightforward, readable control flow with clear names, applied the same way across the canvases. Behaviour must not change: frame pacing, caption phases and error handling should work exactly as they do now.

Right now the run method of CpuCanvas loops with `for(; thread == runner;)`. It stores the frame start in `l`, then overwrites `l` with the elapsed time. If that elapsed time is below `frameDelay`, it waits on the canvas monitor for the remainder and uses `continue` to skip the `Thread.yield()` that follows. Otherwise it falls through to the yield. A bare `return` sits after the loop and in each catch. The render method's catch also returns, but the finally still runs before the method exits. In drawCaption, each phase branch that resets `textPending` to 0 ends with a `return` that is already the last statement the method would reach in that path.

Nothing here is broken. The problem is the shape of the code. A single variable meaning two things, and a `continue` buried inside `synchronized`, make the pacing logic look trickier than it is. My plan is to turn the loop into `while(thread == runner)` with two names, `frameStart` and `elapsed`. The wait and the yield become the two arms of an if/else, which says directly that the loop either pads the frame or yields, never both. That is equivalent to the `continue` version. Once the wait returns, control reaches the end of the loop body and the condition is rechecked, as before. I considered keeping `continue` and only renaming, but the if/else removes the jump altogether and reads better.

I can simply drop the trailing returns. The one after the loop and the ones in the empty catches are at the end of a void method, so nothing follows them. The return in render's catch does not affect the finally, which still runs and releases the target. In drawCaption, the returns sit inside the final else of each phase branch, so I need to confirm that nothing after the if/else-if chain runs for those phases. Otherwise removing them would change what executes. The catches stay empty, so exceptions are still swallowed silently. I'm only renaming `_ex` to `e`.

IntroCanvas, LightAnimationCanvas, ComponentMenuCanvas, ExpansionMenuCanvas and HddInfoCanvas use the same loop pattern, so they get the same treatment to keep things consistent. There may be more canvases elsewhere in the project that still need a look. A test should check that a frame shorter than `frameDelay` waits for the remainder without yielding, and that a slower frame yields. The loop must exit once `runner` is reassigned. Caption phases should still advance at their `frameCount` thresholds of 20, 40, 60, 80 and 100, with `textPending` reset to 0.